In the knowledge list, a recycled row that showed a premium entry keeps its premium flag when it later shows a free entry. Users then see free articles marked as premium. A premium user whose document lists no premium types should also still see the free entries.

Right now the knowledge adapter's bind step makes premiumFlag visible when isIs_premium() is true, but it never hides the flag otherwise. A reused holder therefore keeps the flag from its earlier entry. The fix is to set the flag to GONE for free items. I want the test to force reuse on purpose rather than depend on RecyclerView recycling under Robolectric. So it creates one view holder with createViewHolder and binds it to every position in turn. The flag must be VISIBLE only for the rows showing "Tips note 5" or "Lifestyle note 10", and GONE for all the others.

The second case is a premium user whose premium_types is null. That user should get only the free entries, which is 10 of the 12 titles. The filtering code probably reads premium_types directly, so it still needs a look to make sure a null list means no premium types. The recipe list should follow the same rule.